In the SAVE handling of Audio486235_PlaylistManager, the file name extra is read into a local variable that is used only once, on the next call. This is leftover clutter. The branch should read the extra inline at the call site and keep its behaviour the same.

Right now the SAVE branch sets the status to SAVING, reads the "com.Tortera.rinto.PlaylistManager.extra.FILENAME" extra into a local `filename`, and passes it straight to `savePlaylist` together with `loadedPlaylist`. The local has no other use. Inlining `intent.getStringExtra(...)` into the argument list keeps the same evaluation order relative to `setStatus` and the same value, null included. So a missing extra still reaches `savePlaylist` as null. According to the surrounding comments, `savePlaylist` then sets SAVED or ERROR_SAVING, and saving with no loaded playlist still ends in ERROR_SAVING.

I am keeping the comment above the call, because it describes `loadedPlaylist`, not the variable I am dropping. I am not renaming or adding anything. The sibling PlaylistManager classes are getting the same kind of inlining, so the branches end up with a matching form. A test only needs to confirm that a SAVE intent with a file name still saves under that name, and that a SAVE intent without one still ends in ERROR_SAVING.